The Redundant Controller Parameters panel on Apply has two problems. When the controller cannot configure the controller assignment, the panel still writes that bit from the hidden combo box, so an assignment the user never saw can change. When the write fails, nothing is reported, and a successful write shows no confirmation either. The panel should leave a hidden setting's value as it is on the controller. It should also tell the user plainly whether the settings were applied or not.

Right now ApplySetting sends one data block with a mask and the new mode word, then re-reads the page and calls initValue. Its own comment says it returns true only in dummy mode. After a real write it returns false whether or not setPageData throws. The EIException and the other exception are only printed, so the caller cannot tell success from failure, and the user sees nothing. Building the mode word also reads cbxCtlrAssign unconditionally. It sets or clears 0x0100 even when panCtlrAssign is hidden because the controller does not advertise that option. The combo's leftover index then overwrites the real bit.

I will return true after the refresh succeeds. If control falls through past the catch blocks, I will show the cfgParaPaneMsgFail error dialog before returning false. That keeps the dummy path unchanged and makes the result meaningful. I will guard the 0x0100 logic with panCtlrAssign.isVisible() so a hidden assignment keeps whatever bit the page already holds. Gating on visibility is simpler than a separate capability lookup, and visibility is what the user sees anyway. The caller probably shows the success message on true; that still needs a look.

The test should check for "The settings were applied." after Yes and OK. It should then make the option unconfigurable, change only the RS-232 choice, and check that the page word keeps 0x0100, becoming 0x8108. With refused pages, it should check for "The settings could not be applied." and an unchanged page. Finally it should restore both controller settings.